The expense persistence code binds insert parameters through an opaque statement type, q4.c_2, and through cryptic methods like b and f whose argument order is value first, index second. This makes the column bindings hard to read and verify. The binder should use the standard androidx SQLite statement API, as the DAO adapter and the query classes do, without changing which values go into which columns.

Right now g_2.invoke casts its target to q4.c_2. It calls b(value, index) for the long fields and f(value, index) for the strings, filling positions 1 through 7 in the order id, amountMinor, currency, category name, note, dateEpochDay, createdAtEpochDay. The comment says this matches the INSERT's column list. The adapter and the query classes are moving to androidx.sqlite's SQLiteStatement and SQLiteConnection. If this binder still casts to q4.c_2, it would no longer agree with the statement objects those callers pass in, so I switch the cast to SQLiteStatement.

The main trap is argument order. bindLong and bindText take the index first and the value second, the reverse of b and f. Each call has to be swapped carefully so that every column keeps its position. The category is still stored through name(). A test should insert an Expense and then read it back by id, checking that every field round-trips, including a category that sorts differently from its ordinal and a note with content. If the note can be null, it may need a look, because bindText may not accept null.